In the post adapter, the field that holds the unfiltered copy of the posts is named postModelList1. That name says nothing about its role and is easy to confuse with postModelList, the live list that filtering rewrites. It should get a name that shows it is the full, unfiltered snapshot, so the filter code reads clearly. Behaviour must not change.

PostAdapter keeps two lists. postModelList is the caller's list, held by reference, and filter clears and refills it. postModelList1 is a private copy taken in the constructor. filter rebuilds the live list from that copy: all of it when the trimmed, lower-cased text is empty, and otherwise only the posts whose lower-cased title contains the text. The two names differ by a single trailing digit, so at a glance it is hard to tell which list is the source and which is the target. The javadoc already calls the copy an unfiltered snapshot. I am renaming it to fullPostModelList so the name says the same thing the comment does.

This is a pure rename, so there are no edge cases to weigh. The empty-query path, the matching logic and the Log.e call stay as they are; the Log.e line only reads the size through the new name. The field is private, so only this class uses it: the declaration, the constructor copy and the three reads in filter. CategoryAdapter has the same pattern and gets the matching fullCategoryModelList name. No new test is needed. Existing filter behaviour, both empty-query restore and title matching, should simply keep passing.